The recycle-car purchase tests start the buy screen from a hand-built intent whose car entity is parsed from a JSON literal. That skips how users actually reach the screen, from the 购买 button on the first row of the car list. If the list's intent extras or entity shape drift, the tests still pass. Both purchase tests should reach the buy screen the way a user does. Their "no car owned yet" check and the team list row click should use the same helpers as the rest of the suite rather than raw server calls and RecyclerView internals.

Today two tests, the alipay/wechat purchase test f8 and the later balance-checkbox test, construct BuyRecoveryCarActivity directly. Each one puts a "myRecoveryEntity" extra into a fresh Intent, deserialised with Gson from a literal describing car id 1, "小型回收车", money 100.0. This proves the buy screen works when handed exactly that object. It does not prove that MyRecoveryCarActivity hands it anything usable. The extra key, the entity type and the field values all live in the test rather than coming from the app, so a broken list-to-buy hand-off would not be caught.

I want one private static helper that drives the real path. It starts MyRecoveryCarActivity and finds the first row's R.id.tv_buy. It clicks that, takes shadowOf(a).getNextStartedActivityForResult().intent and starts BuyRecoveryCarActivity with it. I read the for-result variant because the list probably launches the buy screen expecting a result. If it turns out to use plain startActivity, the shadow returns nothing and the helper fails loudly, which is the right signal. Both purchase tests then call the helper instead of assembling intents. The Gson and MyRecoveryEntity imports go away, since nothing else in the file should need them. The helper must run after Harness.reset() and Harness.login(), because the car list loads from the fake server. In the balance test it also has to run after setBalance, which it does because the test calls it where the direct start used to be.

For locating the row I want the existing row(activity, position) helper rather than reaching into a RecyclerView by id. The team test currently does that: it calls findViewById(R.id.rv_list) and findViewHolderForAdapterPosition(1).itemView. I'll switch that to row(t, 1) too. After that the RecyclerView import is probably unused; I should confirm before dropping it. For now I'm only regrouping the imports into sorted order, and moving the RxWxPay import up with the other com imports.

The "no car bought yet" assertion in f8 currently calls Harness.server().call("api/jsonapi/MyCarListUser", ...) with userId and carId both "1". It then regex-extracts the result array and compares it to "[]". That is brittle: if the response doesn't match the pattern, replaceAll returns the whole string and the failure message is noise. It also hardcodes the car id that the list now supplies. I'll replace it with assertTrue(units().contains("\"result\":[]")). I need to check that units() probably queries the logged-in user's car units in a comparable way, so the meaning of "nothing owned yet" doesn't shift.

An edge case is that the first list row must be a purchasable car with a tv_buy view. If the seeded server data orders cars differently, the tests buy a different car than before. The later wallet-balance assertions in the balance test assumed a price of 100 against a balance of 50. That still holds only if row 0 is the same 100-money car, so I should confirm the seed. Also, row() probably waits for or assumes a bound view holder. If the list hasn't loaded when the helper runs, the click will fail, and the helper may need a Harness.waitFor on the list text first.

The tests should pin down that tapping 购买 on the first car yields an intent BuyRecoveryCarActivity can render and pay with. An unpaid attempt should toast "支付未完成", leave the screen open and leave the unit list empty. The wechat and balance flows should keep their existing checkbox and payment expectations.